The preview network screen (the swipeable cards for ignoring, inviting, connecting with and following people) refers to a toast helper, an ignore-type constant and an account upgrade field by names that do not match what the shared utility, constants and account classes use elsewhere. The sibling invitation screens are out of step in the same way, each writing the upgrade flag under a different name. The screen should build against the shared classes again. It should show its status toasts, and its ignore request should carry the intended ignore value. A successful invite should mark the account as upgraded in the same single place every other screen uses.

On a swipe, this fragment sends one of several requests. Ignoring a card calls FriendHttpService.blockUser with the user id, an ignore-type constant and a DefaultResponse. Inviting, connecting and following go through other calls. Each success path shows a toast with a status string and a drawable through AppUtils.showToastWithIcon, then records the card in swipedList and animates it away with handleCardSwipe. After an invite response, the code checks AccountManager.INSTANCE.getAccount().isUpgradedUser(). If the account is not yet upgraded, it sets upgradeStatus to 1 and posts UpgradeUserEvent and SocialInviteStateEvent.

The trouble is naming drift. The other invitation screens each write a different field for the same fact: upgradedFlag, upgradeStatus, upgradedUser. The shared account class can hold only one of these, and the one isUpgradedUser() reads is what matters. If a screen writes anything else, it fails to build, or it writes a field the check never reads. In the second case, every later invite would post the upgrade events again. The toast helper and the ignore constant used here have the same kind of mismatch with the current AppUtils and Constants.

I am settling on upgradeUser as the single field and writing it identically here and in ContactsInvitationTwoAdapter, ContactsInvitationFragment and ExperimentInvitationFragment. I prefer this to adding a setter or per-screen aliases. The guarded if-not-upgraded block is already the same shape everywhere, so one field name keeps the four copies obviously equivalent. I still need to confirm that isUpgradedUser() reads upgradeUser. ContactsInvitationFragment calls isUpgradeUser() instead, so that check also needs a look to make sure both names resolve to the same state.

For the toasts, I am switching each status call to AppUtils.showPreviewToast with the same status constants and drawables. The text and icon stay as they are. Some of these toasts fire directly inside handleObject or onValue, not inside the runOnUiThread block that follows them. Whether the new helper is safe to call from a response thread still needs checking.

For blocking, I am passing Constants.ERROR_CODE_NEGATIVE_TWO where the ignore type went. The name reads like an error code, which is unclear for this argument. What matters is the value the server expects for an ignore, so I want to confirm it matches the value previously sent. If it does not, ignores would silently become some other kind of block. The ignore path for non-invite cards (isInvite == 0) is the one affected.

A test should pin down several behaviours. After a successful invite on a non-upgraded account, isUpgradedUser() turns true, and both events are posted exactly once. A second response arriving after the first posts nothing more. The block request for an ignored card carries the expected type value. Each success path shows its status string with the matching icon and still adds the card to swipedList. The same upgrade assertion is worth repeating for the three sibling invitation screens, because they now share the field.